The session manager class is called UserSessionManager2. The "2" suffix says nothing about what the class is, and callers across the app depend on it. It should carry a name that reflects its role as the app-wide session and config holder. Every reference needs updating so the build stays consistent.

In this fragment, syncMemberSN pulls the session object from ServiceLocator.getInstance() into a local typed as UserSessionManager2. It checks getCurrentUser() and then pushes the socket number to the web view through UserBridge.setMemberSN. The class does more than hold the user session. Other callers use it for conversion rates, dynamicConfig, the exchange manager, wallets and the theme style, so a generic app-level session name fits better than a numbered one. The rename is purely a type and import change, and the behaviour of syncMemberSN does not change.

I am renaming rather than adding an alias or a subclass. That avoids having two names for one object. The cost is touching every import, local declaration and static reference, such as lazyInstance and getInstance(). That includes helpers, listeners, presenters and adapters beyond this file, and probably more I still need to grep for. A compile of the whole project is the real check. Beyond that, existing tests of login-driven member syncing should pass unchanged.